The core test class covers crash upload but leaves two areas unchecked. One is how the SDK parameters answer lookups for keys that are missing: they should return an empty value, not throw. The same area includes the auth check on login payloads. The other is the request envelope: every request should carry the base fields (json flag, platform, game id, SDK version, app package), and a refusal from the server should come back with its status code and the server's text. A regression in either area would hit every integrator quietly. Tests should lock this behaviour in.

Today the test class exercises crash handling end to end: a crash is written to disk, uploaded, and the backend's recorded error report is checked for the exception text. Nothing checks the smaller pieces those flows rely on. Those are the parameter object returned by `ChituSDK.getInstance().getSDKParams()` and the transport that builds and sends requests. If either changes behaviour, the crash test might still pass while real integrations break.

For the parameters, I want to pin the lookup contract on absent keys. A missing string gives null. A missing int gives 0. A missing boolean gives false. `contains` tells present and absent keys apart. I'll anchor this on keys the test config probably defines, CHITU_APPID as 1 and CHITU_TYPE as present, and on keys it probably lacks, such as HIDE_GIFT, TW_AUTH_URL and HIDE_PROTOCOL. I'm fairly sure of those values from the test fixture, but I'll check them against the config before relying on them. `isAuth` fits here too. An empty JSON object should not count as authenticated, and one with `platflag` set to "1" should.

For the transport, calling `new ApiClient().reportSdkError` directly is better than going through the crash pipeline. It returns an `HttpResult` synchronously, so I can assert on the code and the URI without waiting for anything. I'll take the size of the fake backend's `errorReports` list before the call and read the entry at that index. That way earlier tests that also posted reports don't matter. The envelope fields to check are json "1", platform "3", game_id "1001", sdk_ver equal to `ChituPlatform.getVersion()` rather than a hard-coded string, and app_pack set to the example package. The json, platform and game_id values, and the package name, are what I expect from the test setup, but I still need to confirm them there.

The refusal path uses the backend's `settings` property "refuse", which I'm assuming makes the fake server answer that path with 503 and the body "refused <path>". I need to check the fake backend to confirm it works that way. The assertion is that the result carries both that 503 code and that exact body, so callers see the server's text. I'll reset the property in a finally block so a failure can't leak into other tests. `HttpExecutor.isNumeric` sits next to this. I'll pin what I expect it to do on edge cases: the empty string counts as numeric, a leading minus is allowed, and a decimal point is rejected. If the real behaviour differs, the test should follow it.

No production code needs to change; this adds tests only. I'll need imports for `ChituSDKParams`, `ChituPlatform`, `HttpResult`, `ApiClient`, `HttpExecutor`, and the static `assertFalse` and `assertNull`.